The prescription list adapter names its data after symptoms: the list is `currSymptomsPojos` and each row is `symtoms`, even though it holds prescriptions. This misleads anyone reading or extending it. Sibling adapters share the same copy-paste naming. Names should match what the code actually handles, with no change in behaviour.

`PriscriptionDataListAdapter` takes a `List<PrescriptionPojo>`, but the constructor property is `currSymptomsPojos`. `onBindViewHolder` reads each item into a local called `symtoms`. It then puts `briefnoteprescriptiondiagnosis` in `tvSymp` and `briefnoteprescriptiondosageform_id.toString()` in `tvDuration`. The names probably come from copying a symptom adapter, and the same leftovers appear in the diagnosis adapters, while the master adapters call their lists `doctorsList`. I'll rename the list to `prescriptions` and the row to `prescription`, and update `getItemCount` to match. The view ids `tvSymp` and `tvDuration` come from the layout, so I'll leave them alone.

I'll also drop the `.toString()` on the dosage form id, on the assumption that the field is already a string. I still need to check its type on `PrescriptionPojo`. If it is numeric, assigning it to `text` won't compile. If it is a nullable string, the row will show empty instead of the literal "null", which is a small visible difference worth accepting knowingly. Callers pass the list by position, so the rename shouldn't affect them, but any named-argument use needs a look. A test should bind a few items and confirm that the count and both column texts match the data.